The same private helper that pushes a Single result into a DataResource LiveData is copied word for word into ElectronicCouponDetailViewModel, OrderInformationViewModel and CouponReturnApplyViewModel. Each copy sets Loading, then either the answer or an Error followed by LoadEnd. Three copies can drift apart, and a fix made in one is easily missed in the others. There should be a single shared version with exactly the same behaviour, which every view model uses.

Right now each of these view models defines a private extension, MutableLiveData<DataResource<T>>.load(source, errorMessage). It sets value to DataResource.Loading(), subscribes to the Single with subscribeBy, and adds the subscription to the class's own compositeDisposable. On error it posts DataResource.Error with the throwable's message, or the given errorMessage if there is none, and then LoadEnd. On success it posts the result and then LoadEnd. The only reason the helper is private and per-class is that it reaches the view model's compositeDisposable. I am moving it into the extension package as a top-level function that takes the CompositeDisposable as a third parameter. Taking a base ViewModel class is the other option, but it would force an inheritance change on classes that already have their own constructors. Passing the disposable keeps each view model's onCleared in charge of its subscriptions, as it is today.

In this file I import the shared load, pass compositeDisposable at both call sites, and drop the private copy along with the Single and subscribeBy imports. The other two view models change the same way. CouponReturnApplyViewModel probably keeps its subscribeBy import because it probably still uses subscribeBy elsewhere, which is worth checking. A test should pin down the order of values: Loading, then the result or the Error message (with the fallback when the message is null), then LoadEnd. It should also confirm that the subscription lands in the CompositeDisposable that was passed in.